CallsTest and MainScreenTest each install the same throwaway SecurityManager so that the app's System.exit is caught and counted on a latch instead of killing the JVM. The copies can drift apart. Test classes should share a single way of trapping exit, so the behaviour stays consistent and new tests can reuse it.

Today CallsTest.setUp saves System.getSecurityManager() into sm. It then installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit counts down the exit latch and throws SecurityException("exit"). MainScreenTest has the same block inline before it clicks the exit menu item. Both keep the old manager so it can be put back afterwards. The helper class TestEnv already holds shared setup such as server() and signIn(). I'll add a static method there that takes the CountDownLatch, installs the trap, and returns the previous manager. That keeps the restore step where it already sits in each caller, in CallsTest's @After and probably a finally in MainScreenTest, rather than hiding the restore inside the helper.

Once the inline blocks go, the java.security.Permission import becomes unused in both test files, and TestEnv needs Permission and CountDownLatch imports instead. Behaviour should not change. The existing exit.await assertions still check that the exit happened.